In the unit converter, tapping the swap button between the two units does not swap them. Closing a screen from its close button can also leave the soft keyboard up. The swap button should exchange the top and bottom units, and closing should hide the keyboard before the screen finishes.

In ClickDispatcher, case 3 casts the target to ConverterView, copies the static ConverterView.i into a local that nothing uses, and calls b(). What b() does is unclear, and nothing in that path exchanges the view's two units. ConverterView is getting a working swapUnits() that exchanges primaryEntry and secondaryEntry and refreshes the labels and result. Its onFinishInflate attaches a ClickDispatcher with type 3 to the swap button. So the case should just call converterView.swapUnits(). The static i field is going away, so that read has to go as well. Putting the swap in the view keeps the dispatcher thin.

Case 0 currently calls ActivityUtils.onCloseClicked before finish(). I want it to call ActivityUtils.hideKeyboard, the same call ActivityRunnable now makes, so the keyboard is hidden before finish(). The getClass() null check stays first, so a null target still throws before anything runs. Tests should check that one swap tap exchanges the entries and a second tap restores them. They should also check that the keyboard is hidden before finish().